The ranking fragments (HotTopicFragment, NewHotTopicFragment, HotMusicFragment, PunchListFragment, VideoRelatedSearchFragment) post and match EventBus events using bare integer literals such as 1000, 1003, 1004, 1006, 1015 and 1016. Nobody reading them can tell what each number means, and a typo or a renumbering would break things silently. These events should be referred to by named, shared definitions, so the code states its intent, the codes stay in one place, and behaviour is exactly the same as today.

Right now HotTopicFragment's scroll listener posts 1015 when scrolling starts and 1016 when the list settles after a 500 ms delay. onReceiveEvent resets no-more-data and reloads the unfiltered first page when the code is 1006, 1000, 1003 or 1004. I read these as unlock, login, logout, VIP upgrade, page scroll and page scroll stop. The four reload literals are copied into NewHotTopicFragment, HotMusicFragment, PunchListFragment and VideoRelatedSearchFragment, and the scroll literals into NewHotTopicFragment and HotMusicFragment. Any of these copies can drift from the others, and nothing in the code says what they mean.

I'll use the shared EventCode holder in common, with EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, EVENT_UNLOCK, EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP, and import it in each fragment. I'll replace every literal with its constant and keep the comparison structure as it is: the chained equality checks here and the when branch in PunchListFragment. That keeps the change purely semantic. I could add a helper like "isReloadEvent", but that would bundle a refactor into a renaming and make review harder. The constants must be compile-time Ints (const val) with the exact same values. Otherwise the when branches stop being constant expressions, or, worse, the events silently stop matching.

The other thing to check is who else posts or listens for these codes: login, logout and payment flows, and whatever consumes scroll start/stop. They probably still use raw numbers. Those keep working as long as the values match, but they should move to the constants too. A test should confirm that each EventCode constant equals its old integer. It should also check that posting EVENT_LOGIN to a fragment still triggers setNoMoreData(false) and a first-page reload.